In the equipment search screen, leaving the activity and coming back without it being destroyed (for example, pressing Home, or opening another screen and returning) leaves the pager blank. The tabs and the personnel list show nothing until the activity is recreated. The pages should reappear on the tab the user was on, and the lists should be filled again, so the screen stays usable after returning.

In onSaveInstanceState the activity stores the current view name and the selected equipment IDs. It then calls mViewPager.setAdapter(null), probably to stop the fragments from being restored at stale indices. That works when the activity is recreated. When it is only paused and resumed, though, nothing ever reattaches the adapter, so the pager stays empty. I will remember the current item in a field, mSavedPage, before the adapter is cleared. Then, in onResume, I reattach mDemoCollectionPagerAdapter and restore that page, but only when getAdapter() returns null, so a normal first start is left alone.

I do this instead of dropping the setAdapter(null) call, because that call guards the recreation path the comment describes. Reattaching the pager also leaves the inner list fragment with a list that has no adapter. So in that fragment's onResume, when mPersonalList exists and has no adapter, I call updateList(mFilter, mSelection, -1). The null check on mPersonalList covers a view that has not been created yet. A test should send the activity to the background and back, then check that the same tab is shown and the list is populated.